The stock exchange list adapter sets its row text through raw integer view IDs, not named resource references. These numbers silently break, or fill the wrong view, whenever resources are regenerated. They also make the code unreadable. Each field should be bound to its named view ID so the binding is stable and clear, matching the other adapters.

Right now `convert` in `StockExchangeListAdapter` passes bare integers like 2131232154 and 2131232262 to `helper.setText`. Those values are only valid for one particular build of the generated `R` class. Any layout or resource change can shift them, and then the operator name, product name, out warehouse, into warehouse and date land in the wrong `TextView`s or throw. The fix is to reference the named IDs instead: `R.id.tv_name`, `tv_product_name`, `tv_out_house`, `tv_into_house` and `tv_date`. That also means importing `com.project.buxiaosheng.R`, since the file doesn't import it yet. I'm keeping the name truncation as it is: names longer than 3 characters show their first 3.

The same literal pattern appears in sibling adapters such as `BankConvertListAdapter`, `StockTrackAdapter` and `ProductionPlanAdapter`, so I'll convert those the same way. I still need to check that each named ID actually exists in the layout the adapter inflates. A quick test should pin down that a row binds each field to the intended view, including a name of exactly 3 characters, which is shown whole.